The error-reporting calls in the PlaylistManager services are cluttered with explicit (String) casts on null arguments to broadcastError, for example broadcastError(fileName, (String)null) and broadcastError((String)null, (String)null). The casts add noise to every load, expand and save failure path and make readers wonder whether an overload is being chosen on purpose. I want these calls written plainly, passing null directly, across all the PlaylistManager variants. Behaviour must stay exactly the same: the same statuses set and the same error broadcasts sent.

Most failure branches in onHandleIntent pair a setStatus call with a broadcastError call. The loading branches use CANCELLED_LOADING and ERROR_LOADING, the expanding branches use CANCELLED_EXPANDING and ERROR_EXPANDING, and the end of the save routine uses ERROR_SAVING. Wherever a file name or playlist id is missing, null is passed through a (String) cast. The calls work, but the casts do nothing unless something needs them to pick an overload, and they make otherwise identical lines harder to read.

A cast on null matters in Java only when more than one applicable method could take the argument. So before I drop the casts I need to check that each class has just one two-argument broadcastError, probably taking two Strings. If some class also declares a two-argument variant with an unrelated reference type, a bare null would fail to compile as ambiguous. The right fix there would be to keep the cast in that class, or rename the overload, not to force a change through. The calls that pass playlist.id, partialPlaylist.id, source.id or playlistId are affected too, because their null file name also carries a cast. I am making the same edit in every PlaylistManager class and not just one, so the error paths stay consistent and readers do not think the remaining casts mean something.

At runtime the same method receives the same null values, so nothing observable should change. The build is the main check: every class must compile with no ambiguity errors. Beyond that, a test should confirm that each failure path still broadcasts with the expected status: a load with an invalid file name, a cancelled load, an expand with nothing to expand, a cancelled expand, and a save with a null playlist or empty name. The null file name or id should still come through as absent.